Radar alerts misjudge cameras in a few cases. When an alert moves straight from one camera to another, the camera just passed is never credited or penalised. Its closest distance also carries over, so the next camera can be judged as passed when the driver never got near it. After a simulation ends or is stopped, the next real location fix can still credit or penalise the simulated camera, and a natural end can leave its notification behind. Starting a simulation with no cameras leaves the simulation flag stuck on. Every camera should be judged once, on its own approach.

In `processLocationUpdate`, `lastActiveCamera` and `minDistToLastActiveCamera` only record the approach. The judgement happens when the alert disappears: a clean pass or an overspeed penalty, plus the cleared notification. While an alert is present, the code overwrites `lastActiveCamera` with the new alert's camera and keeps taking the minimum distance. If the alert jumps from camera A to camera B with no null update between them, A is never judged. B then inherits A's minimum distance, so when B's alert finally clears, B is treated as closely approached even if the driver only ever saw it from far away.

The fix belongs where the alert is non-null. If `lastActiveCamera` exists and its id differs from the new alert's camera, I judge that previous camera exactly as it would be judged on vanishing. That means the same 180 m closest-approach check and the same `speedLimit + 2` overspeed rule, followed by `onCameraCleared`, or just `cancelRadarNotification` if it was never approached closely. Then I reset the minimum distance before recording the new camera. I could instead force a synthetic null update first, but that would route through notification and state code meant for a real clear. Judging inline keeps the behaviour identical and explicit. I should still check that the thresholds match the clear path exactly, so the two branches don't drift.

The simulation has the same kind of leak. `stopSimulation` cancels the job, the alert and the notification, but it leaves `lastActiveCamera` pointing at the simulated camera. The next real fix with no alert would then credit or penalise a camera the user never drove past. The natural end of the simulation job also never cancels the notification. Both paths need to clear the notification, null `lastActiveCamera` and reset the minimum distance.

Separately, `startSimulation` sets `_isSimulationActive` to true before looking up cameras. With an empty repository it just returns, leaving the flag on, which probably keeps real tracking suppressed. That early exit should drop the flag back to false.

The tests should pin down the switch case. Approach one camera to IMMINENT at 100 m, then get an alert for a distant camera on another road at 800 m. The active alert should be the new camera and the clean streak should rise to 1. When that second alert clears, the streak should stay at 1, because the distant camera was never approached within range. For the simulation, idle long enough to get about 60 m short of the camera and then stop it. The test should assert that the flag and alert are cleared and no notifications remain. A following real `processLocationUpdate` should change neither `totalRadarsCleared` nor `cleanRadarStreak`.